LoadingTipTest signs its user in by hand with the same SMS-send, register and login steps copied into many other test classes. Only some copies first make sure the protocol SDK's login is initialised, so run alone a test can fail. Tests should share one sign-in that works in any order.

Today the setup in LoadingTipTest calls LoginApi.INSTANCE.reqServerSendSmsDown for "13800000130", registers with IProtoMgr.smsCodeSentTo and the password "secret", then logs in, idling after each step, before it builds MainActivity. The same sequence sits in RoomChatTest, JoinChannelPasswordTest, ClassicRoomTestBase, the channel API tests and others. Only FenreNiaSettingButtonTest checks IProtoMgr.instance().getLogin() and calls LoginApi.INSTANCE.init() first. The rest probably rely on an earlier test having done it, so running one alone or in another order can fail.

I will put the sequence in one static helper in the engagement test package that starts login when getLogin() is null and idles the main looper itself. A base class won't fit, because these tests have no shared parent. Some callers idled through answer() rather than idle(), so that difference still needs a look. In this class the setup keeps the ChannelApi init and then builds MainActivity, so unused imports may need cleaning. A test should still see the user logged in before the activity starts, even when run alone.